After the envelope step rebuilds its button panel, only the re-process button comes back. The focus, edit, fence, save (3D and 2D) and cancel buttons vanish, so the user can't finish, save or cancel the step. The full set of buttons should reappear every time the panel is rebuilt.

The method that rebuilds the button panel in EnvelopeStep clears it (the comment mentions removeAll) and then adds back only reprocessButton before calling revalidate and repaint. Every other control the step relies on is dropped: focusButton, editButton, the optional fenceButton, saveButton3D, saveButton2D and cancelButton. The cause is simply that the re-add sequence stops after the first button. I'll put them back in the same method, after reprocessButton, using HorizontalLayout.place(0) like the existing call, so they stay left-packed in a fixed order.

The edge case is fenceButton, which can be null when fencing isn't offered. Adding null to a Swing container probably throws, so that add needs a null guard. I don't need to reuse the original construction code, because the button fields survive removeAll. A test should rebuild the panel and check that every button is present in order, both with and without a fence button.